The masking helpers in the sensitive-data classes are called as free functions that take the string as their first argument, such as retainEnd(number, 4). Address already calls them as extensions on the string, so the file mixes two styles. The phone, birthday, ID number and bank account masks should use the receiver form too, with exactly the same masked output as today.

Inside Sensitive, Address already masks with it.retainStart(4, String::maskAll), so the helpers exist as String extensions. The phone lambda, Birthday, IDNumber and BankAccountNo still call retainStartAndEnd(mobileNumber, 3, 4), retainEnd(…, 4), maskStart(it, 4) and retainStartAndEnd(it, 1, 1) with the string passed first. The other files in this batch make similar call-style swaps, in the same and in the opposite direction, so this one fits with them. I'm switching each call to the receiver form and keeping the counts and order of arguments: 3 and 4 for "86" numbers, end 4 otherwise, start 4 for birthdays, 1 and 1 for ID numbers, end 4 for bank accounts.

The risk is a mismatch in signatures. I still need to check that retainStartAndEnd, retainEnd and maskStart are declared as String extensions and that their parameters after the receiver are in the order used here. The phone split logic and the "$mobileAreaCode-$masked" formatting stay as they are. Tests should pin down the masked output for an "86" number with and without an area code, a non-86 number, a birthday, an ID number and a bank account, and check that it matches what the free-function calls produced before.